The menu click handler in the UI package still uses the old names. The global settings holder `AppConfig` has become `StockUtil`. The static block factory `inflate` on the block classes has become `createBlock`. The back-reference field `parent` on blocks has become `parentBlock`. The handler still refers to the old names, so it no longer builds against the rest of the UI code. It needs to compile again and keep its current behaviour: login, the payment list (with no registration check), and the memo pages, including the 600/601 choice based on phone number and account type.

SimpleMenuItemClickListener dispatches on actions[position]. Action 0 inflates the login layout and points it back at the list. Action 5 inflates the dlist layout, sets the parent and background colour, calls setupPaymentMenu and shows it. The memo actions (1, 2, 3, 4, 6, 7, 11) inflate the memo layout and pick a text id. For action 3, memo 600 is used only when the phone number has 11 characters and the account type is above 0; otherwise 601. All of this reads from AppConfig and goes through CBlockList.inflate and the public parent field, and those names are being renamed across the project.

The fix is a straight rename. The import changes to cn.galvizo.StockUtil. The three factory calls become CBlockList.createBlock. blockList.parent becomes blockList.parentBlock. backgroundColor, phoneNumber and accountType are read from StockUtil. MenuItemClickListener calls the factory as CBlock.createBlock, while BlockCardItemClickListener keeps CBlockList.createBlock. I keep the CBlockList qualifier here. It probably resolves to the same static method inherited from CBlock, but I should confirm that it is declared static on CBlock and visible through CBlockList. I am not making any behavioural change. In particular, unlike MenuItemClickListener, this handler keeps opening the payment list without the authorized/accountType check. That difference is already intended and stays.

The edge cases are the existing conditions, and they must not drift in the rename: the != 11 length test, the <= 0 account type, and the long chain of excluded actions. CBlockList.isAvailable() is still called before showBlock, and its return value is still ignored. Every memo action still gets the plain memo layout, because the layout is created before the action is checked.

The other listeners and CBlockPager already use the new names. Any lingering reference to AppConfig, inflate or .parent will fail the build. A test should check that actions 0, 5 and 3 still produce the login, payment-list and memo blocks. For the payment list, parentBlock should equal the list and the background should be StockUtil.backgroundColor. For action 3, textId should switch between 600 and 601 at the 11-digit phone number and accountType > 0 boundaries.